The ID-photo cutting screen builds against old package locations that no longer match the project. Its banner data type has moved, and the banner click-listener now belongs to the carousel library the project uses. The screen's dialog carousel also relies on a dedicated loader. This screen should compile against the current locations, and the dialog carousel of promo images should keep showing and cycling as it does now.

CutFragment still imports HomeBanner from the old bean package and BannerItemClickListener from common.carousel.view.listener. The banner_dialog carousel is fed a list of four mipmap drawables through a DialogBannerLoader. BannerClickHandler has been rewritten as a HolderCreator over the HomeBanner type in the template bean package, built on com.ms.banner. Together those imports leave the fragment out of step with the rest of the code. So I point HomeBanner at com.vr9.cv62.tvl.template.bean and take BannerItemClickListener from com.ms.banner.listener. That way the types match what BannerClickHandler and the banner library expect.

For the dialog carousel I use the shared BannerImageLoader from modules.idphoto.app.core.loader instead of keeping a loader just for this dialog. The data is still plain resource IDs, so I need to check that BannerImageLoader accepts Integer resource items and not only URLs or beans. I leave the calls after the data is set, d(4), a(0) and g(), unchanged. I still need to find out whether DialogBannerLoader has any other users before deciding it can go. A manual check should open the dialog and confirm that all four images render and auto-scroll. I should also confirm that the top banner still responds to taps through the new listener type.